The email PIN activation screen's presenter still leans on older shared infrastructure. It casts its view to a generic base view to build its parent and to show dialogs. It uses a separate connectivity helper, and it reaches a token service through a global repository. Its screen contract is a shared activation contract rather than one for this screen. The screen should behave exactly as it does today: pick the activation type, resend the email, validate the PIN, and show the resend dialog. It should do this through its own contract and the current base presenter, without casts. Analytics should also be able to record a PIN activation from the page's type id, falling back to the standard type when the id matches no type.

Today the presenter is built with an ActivationContract.ActivationView. It hands that view to BaseActivationPresenter cast to BaseContract.BaseView, together with a logger from ServiceLocator. The activation type comes from calling activationTypeFor() as an extension on an ActivationInfo.Type id. Resending checks Connectivity.isConnected() and, for password recovery, calls recoverPassword. PIN validation goes through TokenRepository.service(). The resend dialog goes through DialogUtils.showAlert with the cast view and getLocalizedString. Every one of these ties the screen to helpers the rest of the activation code is moving away from.

The companion files show where things are heading. AccountSaver now produces an androidx Observer and logs through common.Logger. It reads strings through delay.translate and calls showBackEndErrorDialog on delay.view with no cast. EmailActivationCallback now extends app.EmailActivationTask with nullable callback parameters. For those callers to compile, the presenter's view has to be an EmailActivationContract.View that exposes showBackEndErrorDialog and the PIN methods directly. translate has to be reachable from the presenter, probably inherited from the base. So I type the view as EmailActivationContract.View and implement EmailActivationContract.Presenter. I pass the view straight into BaseActivationPresenter, which probably now takes only the view and handles logging itself; I still need to check that constructor.

Inside the class the swaps are one-for-one. activationTypeFor becomes a plain call with the id as its argument. Connectivity becomes NetworkInfo. recoverPassword becomes resetPassword, and I still need to confirm that resetPassword starts the same request. TokenRepository.service() becomes ModelFactory.accountModel, keeping currentPageIndex and observing on view.lifecycleOwner. The dialog becomes view.showDialog with translated title, message and "general.ok", and two trailing nulls where the old call had one. I need to confirm what those parameters mean so no button or listener goes missing. The precedence rules stay untouched: account activation or recovery first, then public login, then standard. So do the fallback dialog keys. ActivationArgs.factory loses its ViewFactory type and becomes Any?. I could have kept or recreated ViewFactory, but nothing here uses the field's type. Loosening it avoids pulling that type into the new structure, although it is unclear who still sets it.

For analytics, I add a small trackActivation that takes a type id string, a LoginProperty.State and an optional code. It resolves the id with ActivationInfo.Type.values().firstOrNull on id and falls back to Standard when the id is null or unknown. Then it delegates to trackPinActivation, which probably lives on the base. That keeps callers from mapping ids themselves, and a bad id still gets tracked instead of dropped.

Other pieces have to line up. The contract needs every view method the presenter and its callbacks call, such as hideResendText, showProgressBar, showInvalidCodeLayout, clearPinFields taking a Long, and showEventListFragment. Any code that constructs this presenter with the old view type will need updating. Imports change to bring in NetworkInfo and LoginProperty.

A test should check the activation type each flag combination produces. When the device is offline, it should check that resend neither hides the resend text nor shows progress. In recovery mode resend should hit the reset path, and the public-login branch should make no request when the endpoint is null. Validation should pass the code, token and form values to the account model. The dialog should use the fallback keys when the type defines none. trackActivation should map a known id to its type and map null or unknown ids to Standard.